When a quantity or amount node exists but holds no value, QuantityConverter2Decimal fails instead of producing a display string. That breaks rendering wherever such a row appears. A node with an empty value should show "-", the same as a missing node does.

Right now the converter looks up a quantity node and falls back to the node named StoreQuantityComplete_.amount. It returns "-" only when no node is found at all. After that it branches on the type of quantityNode.getValue(): Double and Integer each get a branch, and anything else is cast to Long in the last branch. The existing comment already admits that a null value does not fall through cleanly. It ends up in that Long-cast branch and fails there. So a present node with an empty value breaks conversion, when it should be treated like "no amount".

The simplest fix is to widen the early guard so that a null value also returns "-". I prefer that to adding a null case inside the type branches, because the outcome is exactly the same as for a missing node. The comment needs rewording so it only describes other non-numeric types failing the Long cast. A test should cover a node with a null value and expect "-". It should also check that Double and Integer values still convert as before.